The HelpPhoneViewModel factory and its sibling view model factories are typed against small interfaces with unclear names for the factory contract, the providers and the lazy wrapper. Because of that they cannot be handed to code that expects the standard Dagger factory and javax.inject provider types, and readers have to guess what each one means. The factory should implement and accept the standard injection types while building the view model exactly as it does now: the same seven inputs in the same order, and the same three members deferred until first use.

Today ScreenFactory implements e_2<HelpPhoneViewModel> and stores seven a_2 fields. The constructor and the static create take those seven in one order: the ConfigurationRepository2 source, then Resources, LogoutUseCase2, TopUpHolder, NotificationSettings, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2. Building the view model calls newInstance with modelProvider.get(), then sets six members through DepositMembersInjector. Resources, LogoutUseCase2 and NotificationSettings go in wrapped by d_2.a, with no get() call at that point. TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 are fetched immediately.

The problem is the type vocabulary, not the behaviour. e_2, a_2 and d_2 have unclear names. Anything built on Dagger's Factory and javax.inject's Provider cannot pass its providers straight in. The sibling factories ModuleFactory, WiringInjectorFactory and MainInjectorFactory have the same shape and the same seven-or-more provider layout, so all of them need the same fix.

I will replace the types in place. ScreenFactory will implement Factory<HelpPhoneViewModel>, every field and parameter will become a Provider, and the three deferred members will be wrapped with DoubleCheck.lazy. I could instead keep a_2 and add adapters that convert between a_2 and Provider at the edges. That would leave two provider vocabularies in the codebase and add a layer every caller has to pass through, so I prefer the direct swap. Using DoubleCheck.lazy for the wrapped three keeps the split between deferred and eager members exactly where it is. The argument order in the constructor and in create stays unchanged, so positional callers keep working once their own types line up.

Several details need care. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept whatever DoubleCheck.lazy returns. Their parameter types probably move from the d_2 result type to Dagger's Lazy, and I still need to check that. d_2.a probably memoises the first value just as DoubleCheck.lazy does. I should confirm that no view model relies on a fresh instance on each access. The comment above the injection calls still names d_2.a, so it deserves a look so that it does not mislead. The eager members must keep calling get() when the view model is built. They must not slip into a lazy wrapper, because the timing of those fetches is observable.

Beyond this file, the other view model factories get the same treatment. The component or module code that calls create probably has to pass Provider instances instead of a_2. Once nothing refers to rt.d_2, rt.e_2 or xt.a_2 any more, their imports go away. Whether those types can be deleted outright still needs a search across the project.

A test should build ScreenFactory with counting fake providers and call get(). It should check four things. The model provider is called exactly once. The TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 providers are each called exactly once during construction. The Resources, LogoutUseCase2 and NotificationSettings providers are not called until the injected lazy value is read, and after that at most once however often it is read. The injected members end up on the intended fields, so a swapped pair of same-typed arguments would fail the test. It should also check that create and the constructor produce equivalent factories. Running the same test shape against the sibling factories would catch any of them drifting.